WeChat pay orders go out wrong in two ways. First, every order placed in the same process carries the same start time, which is the moment the pay class first loaded and not when the player bought. Second, a notify address that has its own query string, such as one carrying a game name and order id, reaches the gateway broken, because its ampersands and question mark are not escaped. Each order should carry the time it was placed. The gateway should receive the notify address exactly as it was configured.

Right now mhtOrderStartTime is a static field that is formatted once, when the class initialises. Nothing assigns it again. So a second Transit call in the same session sends the first order's timestamp. I'll set it again at the top of Transit, before the field checks, so every order is stamped when it is placed. The initialiser can stay as a default. The notify address is also a problem. RequestGovPay adds notifyUrl with only a trim, and the follow-up URL built from the gov object adds its noticeurl as it is. A value like notify.asp?game=…&id=… then splits into extra parameters on the gateway side. Passing it through URLEncoder in both places keeps it in one piece. I'm not routing it through Code, because Code is for the free-text fields. In passing, the connection in the HTTP helper is only disconnected on a 200, so I'll move disconnect out of that branch so it runs on any response.

For the tests, I'll change the fixture's notifyUrl to carry a query string and assert that the gateway's noticeurl equals it exactly. For the timestamp, I'll place two orders about a second apart, because the format only resolves to seconds. Then I'll assert that the second order's mhtOrderStartTime sorts after the first, which a fixed yyyyMMddHHmmss string allows.